The paid-features screen shows wrong or broken content. Two of the feature icons point at ID resources instead of images, and the title list is loaded from an attribute ID rather than a string array. The screen should show the proper PDF-conversion and scan icons alongside the correct feature titles.

buildFeatureItems builds an int array of image references. Most entries are raw numeric values, but two of them are R.id.jumpToStart and R.id.italic, which are view IDs, not drawables. The titles come from getStringArray(R.attr.actionBarStyle), which is an attribute ID. That call probably throws a resource-not-found error or picks up an unrelated resource. The loop then walks strings.length and pairs each title with an image. So the title array and the image array have to line up in length and order.

I am pointing the two bad icons at R.drawable.editor_pdf_conversion and R.drawable.editor_scan. I am loading the titles from a real string array, R.array.editor_pay_feature_titles. That array and the two drawables have to exist in the resources, with the titles in the same order as the nine images. I am leaving the numeric literals alone, though their meaning is unclear. A test should open the fragment and check that the item count matches the titles and that each item's image resolves to a drawable.